Per-process state from the upgrade flow leaks between Robolectric tests. The upgrade dialog's "already popped" flag, the FileProvider's cached roots and the checker's upgrade session all survive into the next test. Today each test class has to reset them by hand in its teardown. Tests should start as if in a fresh process, so that the upgrade dialog can pop again and each test's own cache folder is used.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it already clears the static state that a real process would lose: the cached application, the device id, the VelvaLix receiver, AdMgr's init, the AndroidViewModelFactory instance and the LocalBroadcastManager instance. The upgrade test also clears three more things in its tearDown. It sets UpgradeChecker.upgradeSession to null, resets DefaultUpgradePopPolicy.hasPopped to false by reflection, and empties FileProvider's static sCache map. That only works for tests that remember to do it. Now the upgrade check runs through the home screen, so other tests that open MainActivity can set the popped flag or fill the FileProvider cache. The next test would then see no dialog, or FileProvider roots that point at the previous test's cache folder.

I'd rather put these three resets in the plugin than copy the tearDown into every test class. The plugin is the single place that means "new process". I use ReflectionHelpers for the private hasPopped and sCache fields, the same way the ViewModel and broadcast fields are reset. sCache is cast to a Map and cleared rather than replaced, so the field's own type stays as it is. upgradeSession is assigned directly, since UpgradeChecker exposes it. I also widen the class comment. The upgrade test can then drop its manual resets and the reflection helpers. A test should show that the dialog pops in two tests in a row, and that a download in a later test resolves under that test's own cache folder.